Confirming a language change on the language screen currently also records an "abort change language" analytics event, so every confirmation is counted as a cancellation too. Confirming should record only the confirm event, while back, outside touch and the cancel button still record an abort. The confirmation dialog should also not stay on screen after the screen's view is destroyed.

Today the positive button logs languageScreen_confirmChangeLanguage_click, runs action(), and then calls dialog.cancel(). It does this on purpose, so that the cancel listener resets the view model's dialog state. But that listener also logs languageScreen_abortChangeLanguage_click, so each confirmation sends both events. The fix is to stop going through cancel() on confirm and call viewModel.hideChangeLanguageDialog() directly. The Hidden state the fragment observes already dismisses the dialog, so the state reset stays the same without the abort log. The cancel listener then covers only back press, outside touch and the cancel button, and its comment has to say that.

The second problem is that changeLanguageDialog is never dismissed when the view goes away. action() changes the locale and may well recreate the screen, and a dialog left showing past onDestroyView is probably leaked. So onDestroyView should dismiss it. A plain dismiss() does not fire the cancel listener, so tearing down the view neither logs an abort nor clears the view model state. A test should check that confirming logs the confirm event and no abort. It should also check that cancelling still logs the abort, and that no dialog is showing once the view is destroyed.